The connection status bar's callback to the conversation screen sits in a field named `c` on ConnectionStatusController, which says nothing about its role. Anyone reading the pause/resume wiring or the show/hide paths has to guess what it is. It should have a name that says it is the listener.

ConnectionStatusController keeps a public ConversationFragmentCallbacks field called `c`. It calls onConnectionBarChanged on it in two places. In the static `e` method, when state is 1, it hides the view and reports false with null. The show path sets the text, background and visibility, then reports true with the status. Both calls are null-guarded. ConversationFragment assigns the field to itself in its resume path and clears it to null in its pause path. Its comments already call this "the listener", so the name `c` only hides what the field is for. Renaming it to `listener` makes the code match those comments.

This is a pure rename. Behaviour, the null checks and the field's public visibility all stay the same. The other terse fields `b`, `d` and `e` keep their names for now, to keep the change small. Every reader and writer has to move together: the two uses inside the controller and the two assignments in ConversationFragment. Any other reference elsewhere in the project still needs a search. A compiling build is the main check, but a test could also confirm two things. First, the listener receives true with the status text when the bar shows, and false with null when it hides. Second, nothing is delivered after the pause path clears the listener.